In the language settings list, the check mark for the current language can end up on the wrong row, or on no row at all, once the list has created more rows than it binds or reuses a row for another language. A row that was once marked as current keeps its check icon, hidden arrow and black title after it is rebound to a different language. The same wrong-row mix-up can also hit comment rows. Each row should always show the state of the item it is currently bound to, so users can trust which language is selected.

In the bind method of DetailListAdapter, the comment and language branches set primaryView, secondaryView and tertiaryView by calling findViewById on rowView. They do not look inside the holder that was passed in. rowView is probably the row most recently created by the adapter, not the row being bound. So when the list makes an extra row, or binds a recycled holder, the styling lands on a different row. I will look up the views through the holder itself, using commentViewHolder.itemView and languageViewHolder.itemView.

The language branch has a second fault. It only handles the case where languageItem.locale equals SplashActivity.currentLocale: it hides the arrow, shows the check and sets the title text to black. It never undoes this. A row first bound to the current language and later rebound to another one keeps the check. I will add the else branch that shows the arrow, hides the check and sets the title colour to R.color.textSecondary via context.getColor. I assume that is the colour these rows normally have, but I should confirm it against rv_language_row. A null locale still fails at the equals check, as the existing comment says, and I leave that alone. The ImageView casts also still depend on the layout ids.

A test should use the real adapter. It creates two holders through onCreateViewHolder, so rowView points at the second one, then binds the first holder to position 0 and checks that the check icon is visible on that holder. It then rebinds the same holder to position 1 and asserts that the check is hidden, the arrow is visible and the title colour equals textSecondary.